This checkout step-two activity no longer compiles against the updated shared helpers. The sweet-alert error and loading helpers no longer take the context as an argument, and the order view pod now wants a mutable list. Update the calls so error alerts, loading and order display work exactly as before.

Right now `displayError` calls `showSweetAlertError(this, str)` and `displayLoading` assigns `showSweetAlertLoading(this)` to `loadingDialog`. The alert helpers' signatures have changed to drop the explicit context, probably so they run on the activity itself, and other activities are being updated the same way. So here I just drop `this` and keep the message and the dialog assignment as they are. I still need to confirm the loading helper returns the same dialog type, so `hideLoading` can keep dismissing the latest dialog. Only the latest dialog is kept, and `hideLoading` does nothing if loading was never shown.

`mOrderViewPod.setData` now takes a mutable list, but `displayOrders` is an override that receives a read-only `List<SkuInCart>`. I could widen the view interface to `MutableList`, but that would spread into the presenter. Calling `toMutableList()` at the call site keeps the interface as it is and hands the view pod its own copy, so anything the view pod changes stays out of the presenter's list. The same pattern is used for `setTags` elsewhere. A test should check that the error alert shows the given text, that loading followed by `hideLoading` dismisses the dialog, and that the orders appear with the same items and delivery fee.